The customer card composable, and the code around it, refers to core Kotlin runtime types through short names whose meaning is unclear: the unit value, the function interfaces, the lambda base class and the empty-list helper. That makes the card hard to read and review. It also leaves this file out of step with sibling components that are being moved to the standard Kotlin names in the same pass. I want the card to use the standard Kotlin runtime types and methods throughout, with no change in behaviour. That covers the defaults for omitted arguments, how content is composed and how recomposition restarts.

Today `OrderCustomerCard` takes its action callback as `l_2<? super CustomerAction, x_2>`. When bit 4 of `defaults` is set, it fills in the actions with `s_2.i()`, and its doc comment repeats that name. Its two local classes, `OrderCustomerCardContent` and `OrderCustomerCardUpdate`, extend `p_2` and implement `vv.p_2`. They override a two-argument `C0` that forwards to a typed `invoke(j_2, int)` and returns `x_2.a`. The column and row materializers are typed as `q_2<..., x_2>` and called through `l0`, and the node constructors are `vv.a_2<p1.f_2>`. None of these names say what they are. From how they are used, they are probably Unit, Function1/2/3, Function0, Lambda and emptyList.

The need is readability and consistency rather than a bug. `CustomerActionsKt`, `CampaignCardContent` and `DigitalToolsSectionKt` are moving to `kotlin.Unit`, `Function1`, `Function3`, `Lambda`, `Intrinsics` and `CollectionsKt` at the same time. This card calls into the same layout helpers and shares the `CustomerAction` callback type, so leaving it on the short names would keep two spellings of one contract side by side.

I could add local aliases or adapter wrappers instead. But Java has no type aliases, and wrappers would add indirection around every callback. Referring directly to the standard types keeps the signatures as they are while making them readable. Where a short name clashes, I fully qualify the standard name. `vv.p_2` already has to be written out next to `wv.p_2`, and `Function0` and `Function2` are used rarely enough that I can write them as `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function2` rather than import them. The mappings I rely on are `s_2.i()` to `CollectionsKt.emptyList()` and `x_2.a` to `Unit.INSTANCE`.

The subtle part is the overrides. Once the local classes extend `Lambda` and implement `Function2`, the erased entry point has to be `invoke(Object, Object)`, so `C0` becomes `invoke`. This sits next to the typed `invoke(j_2, int)` overload. The parameter types differ, so the bridge still casts `o1` to `Number` and calls the typed method without recursing into itself. Likewise, the materializer call has to go through `invoke` with the same three arguments. The cast at the `k1_2.a` call changes to `kotlin.jvm.functions.Function2` so the lambda returned by `p0.c_2.b` still matches that parameter. Everything else in the card stays exactly as it is. That includes the dirty-bit handling, the `-897` mask on the default branch, the composer keys such as `-1281726425` and `-1483949213`, and the `changed | 1` restart.

Other code has to follow. `OrderCustomerCardNoop.INSTANCE` is assigned to a `Function1<? super CustomerAction, Unit>` variable, so it probably has to implement `Function1` now. I still need to check it, and any other callers that pass `l_2` instances. `CustomerActionsKt` takes the same callback type, and the card presumably hands its resolved `cardOnAction` through to it. The two signatures have to agree, and `CustomerActionsKt` is being changed to `Function1` in the same pass.

A test should render the card with each default bit set. With bit 4 set, the action row should be empty. With bit 2 set, a tap should be ignored and nothing should throw. When a real callback is passed, a click should deliver exactly the action whose icon was tapped. I would also invalidate the scope to force a recomposition, and check that the restart path reuses the resolved detail, callback and actions, and that the content lambda still runs and returns without an error.